The plugin screen cannot draw its About steps. The two-argument lambda class routes kind 0 into the same fall-through group as the other kinds that are left out of the build, so that section never renders. The About steps should render through kind 0 like every other supported kind, so the plugin screen works completely.

Today MultiLambda's invoke switches on kind. Cases 1, 3, 5, 6, 11 and 27 have real bodies. Case 0 shares a label group with 2, 4, 7 and the others that stand in MultiLambdaMerged, so a kind-0 instance ends up wherever that group leads instead of composing anything. The plugin screen probably builds its About steps section through kind 0, which is why it breaks. I'll give case 0 its own branch. It casts the first argument to Composer and unboxes the second argument without using the value. Then it calls PluginScreenKt.AboutSteps with ChangedFlags.updateChangedFlags(1) and the composer, and returns Unit.INSTANCE. This matches how the other restart-style cases are written.

I'll also take 0 out of the fall-through label list, because a duplicate case label won't compile. The header comment needs to list kind 0. The plugin screen's other pieces (FactRow, CaptionText, InputField and the header card) come back at the same time in their own dispatcher classes, so AboutSteps in PluginScreenKt has to exist and accept that signature. A test should check that kind 0 calls AboutSteps and returns Unit, and that a non-Integer second argument throws before anything is drawn.